In the article list screen, search results lose their search filters once the user pages further or retries. Later pages come back unfiltered. The "my focus" entry path is also missing setup that the list needs. In addition, a login-expired reply from the server is ignored instead of being handled. All three should work correctly.

Today the search branch reads the "articleSearch" extra into a local request2 and passes only that to getArticleList. Paging and retry run through the handler, which sets the current page on the field `request` and resends it. That field never held the search criteria, so later pages show the unfiltered list. I'll assign the extra to `request` instead of adding a second field, so every existing paging and retry path reuses it without further changes. The "000" focus path sets focuseClear but not focuseListFlag. It should probably set both, though I still need to check what focuseListFlag drives.

The handler has no case for -1017, which the other screens treat as an expired login. I'll add that case: it closes the progress dialog and calls keyFials with msg.obj, matching those screens. A test should page past the first page of search results and check that the filters persist. It should also send -1017 and check that the dialog closes.